The invoice builder no longer builds. The totals helper and the VAT register have been moved onto the naming used across the rest of the procedures. The grand total, withholding base, discount totals, financial charge and per-rate tax bases all have new names, and so does the register's row accessor. The builder still uses the old names. It needs to use the current vocabulary and write exactly the same invoice values as before. The percentage helper should also be reachable from a test in the same package, because its rounding decides the withholding and the amount collected.

Today the builder reads several fields from its InvoiceTotals instance under the old names. It stores grandTotal into FACTURATOT on the client row. It uses retentionBase both for the withholding calculation and for BASERET. It writes discountCommercial, discountSpecial, discountPrompt and financeCharge into IDCOM, IDESP, IDPPAG and GASTOSF, and netAmounts into BIMX and IVABIM1..5. When preparing the IVAREP record it asks the VAT register for getRecordRow(). Those members now carry different names: total, withholdingBase, commercialDiscountTotal, specialDiscountTotal, promptPaymentDiscountTotal, financialCharge, taxBases, and getRow() on the register. So the class fails to compile until it follows them.

The same convergence shows up elsewhere. Procedures now talk to their helpers through getRow and getBufferRow and no longer use currentRow, storedRow or getSelectedRow, or createRow on a helper. This is part of that sweep, not a behavioural fix. I will not keep the old names as aliases on the totals class. Two names for one value invite one of them going stale, and the other callers have already moved.

The main risk is mapping a field to the wrong successor. The rename has to be strictly one-to-one. Commercial goes to IDCOM, special to IDESP, prompt payment to IDPPAG and the financial charge to GASTOSF. Index 0 of the tax bases still feeds BIMX, and indexes 1 to 5 feed IVABIM1..5 next to vatAmounts[i], which keeps its name. The grand total has two readers: FACTURATOT, and the paid amount, which is the total minus the withholding. Both must take the same renamed field, or the invoice and the client total drift apart. The withholding base is also read twice, once for percentOf and once for BASERET, and both must use it.

I am also dropping the private modifier on percentOf so that it becomes package-private. A test in the same package can then check its rounding directly without running the whole build. The body stays the same: it multiplies and rounds half-up to two decimals. The helper is not public, and nothing outside the package should start to depend on it.

A test should pin the rounding example given in the comment: 1234.56 at 15 gives 185.18. It should also pin the withholding example: a base of 1000.00 at 15 gives 150.00, and with a grand total of 1210.00 the amount collected is 1060.00. A round trip through the builder should confirm that IDCOM, IDESP, IDPPAG, GASTOSF, BIMX, IVABIM1..5, BASERET and FACTURATOT hold the same values they held before the rename. That check catches a discount or base landing in the wrong column. The IVAREP record should also still get its general data on the row obtained from the register.